MyCarFragment does not build against the current preferences and dashboard binding APIs. The FCM new-feature list is no longer reachable through the `ownerDashboardFcmData` property, and the activity binding has no `toolbar` view to post on. The fragment should compile again, and the new-feature snackbar check and delayed tab repositioning should keep working as before.

Today the fragment reads the pushed new-feature list as `preferences?.ownerDashboardFcmData?.newFeatureList`. It compares that list as a set against the features in `dashboardRes`. When the two sets are equal, it sets `canShowSnackbar` to 2. After that it posts a delayed `TabLayoutPositioner` for tab 1 on `OwnerDashboardActivity.binding.toolbar`.

The preferences class now exposes the owner dashboard FCM data through `getOwnerDashboard()`, probably not as a Kotlin-style property. The activity's binding names the view `navigationBar`, not `toolbar`. This looks like the same renaming that is happening in other call sites, such as `searchInput` and `sharedPool`. So I only retarget the two references and leave the logic alone. The null-safe chain keeps its behaviour. If either list is null the comparison only passes when both are null, which is the same as before.

I should still check that `navigationBar` is attached to the window at this point, because otherwise `postDelayed` would hold the runnable until the view is attached. A test should check two things: that `canShowSnackbar` becomes 2 only when the sets match, and that the positioner runs after the delay.